When Robolectric tests run in one process, the music player singleton created by an earlier test survives into later ones. A main screen opened without the player tests' own release leaves a player behind. Its cast player is tied to that earlier test's cast context, or to none. Later tests then see stale player state. Each test should begin with no player left over, as it already does for the cast context and media router.

The test environment plugin, NewProcess, already clears leftovers from earlier tests before each test runs. It resets the CastContext "instance" and the MediaRouter "sGlobal" statics through ReflectionHelpers, clears the Widevine probe when it was cached as supported, and handles the other items its class comment lists. The player is not among these. PlayerMusicManager keeps a static singleton, ourInstance. The player tests release it themselves, but any test that opens a main screen without that release leaves one behind. Its cast player was built against the previous test's cast context, or without one. Once the cast context is reset, the player and the fresh context no longer match.

I'll null PlayerMusicManager.ourInstance right after the cast and media router resets, since the player depends on them. Because the field is reachable from here, I can assign it directly and skip the reflection used for the framework statics. That also means a rename breaks the build instead of failing silently. I'm only dropping the reference, not releasing the old player, because its application and context are already gone. Whether PlayerMusicManager registers anything else statically still needs a look. The class comment should add the player to its list. A test should check that a test following a main-screen test gets a newly created player instance.